The details screen's image-handling code refers to bitmap kinds (mini, thumbnail, large) by bare numbers 1, 2 and 3. One comment explains the mapping, and every other call site relies on the reader remembering it. This makes the loader, the image callback and the view-swapping code hard to read and easy to get wrong when adding or changing a path. The code should say which kind of bitmap it means at each place, using the type names `ImageViewTouch` already provides, without any change in loading, caching or display behaviour.

Today the activity treats an integer as the bitmap kind. When it copies state between image views, it reads and writes slots 2, 1 and 3 through `getBitmap` and `setBitmap`. A comment, "bitmap types: 1 mini, 2 thumb, 3 large", is the only key to those numbers. The image callback checks `mType == 3` to handle the single kept large bitmap and `mType >= 2` to stop the wait animation. The two loader starters pass 2 and 3 into `BitmapLoaderRunnable.set`. The runnable branches on `decodeType` equal to 2, 3 and 1 to pick the thumb cache, large decode or mini cache. The paging code fetches each neighbour's mini bitmap with `getBitmap(1)`.

The trouble is not wrong behaviour but meaning hidden in literals. Someone changing the large-bitmap recycling or the cache lookups has to translate numbers by hand. A stray 2 where 3 was meant would compile and fail only at runtime. `ImageViewTouch` already defines `TYPE_MINI`, `TYPE_THUMB` and `TYPE_LARGE`. So I can name the kind at each call site without touching any other file. Once the names are used, the explanatory comment is redundant and can go.

I considered a local enum or separate constants in this activity. That would put a second definition of the same concept beside the one the view class owns. It would also force conversions wherever the activity talks to `getBitmap`, `setBitmap` and `setImageBitmapResetBase`. Using the view's own constants keeps one source of truth. I keep them as plain ints rather than wrapping them, because the callback and loader signatures already carry an int type.

The main edge case is ordering. The callback computes `resetSupp` from `mType > curBmpType`, and the animation check uses `mType >= TYPE_THUMB`. Both depend on mini < thumb < large. If the constants in `ImageViewTouch` are exactly 1, 2 and 3, which they probably are given how interchangeably the literals were used, behaviour is identical. I still need to confirm their values before relying on the comparison. If they differed, the `>=` check and the `>` comparison against `getDisplayedBitmapType()` would silently change meaning. I keep the large-bitmap branch exactly as it is, including forcing `resetSupp` to false, recycling the previous large bitmap and reusing `mCurrLargeBitmapPos`. I also keep the behaviour where a mini cache hit holding a recycled bitmap returns without a callback.

One place still carries a numeric type. In the paging code, the second argument to `setImageBitmapResetBase` for the neighbour views is a literal 1 right after the mini bitmap is fetched by name. That argument is a bitmap type as well, so it needs a look. Beyond that, nothing outside this activity has to change, since the constants already exist. I should search the rest of the class for other literal types passed to these methods that I might have missed.

For tests, the point is that nothing observable moves. Several things should hold. A thumb request should still consult `mThumbCache` first and call back with the thumb type. A large request for the same position as `mCurrLargeBitmapPos` should redeliver the kept bitmap rather than decode again. A mini request should go through `mMiniCache`. Copying one view to another should carry all three slots into the matching slots. A test asserting that the type constants sort mini, thumb, large would catch any future reordering that breaks the comparisons in the callback.